The image-loading HTTP client that Glide uses accepts any server certificate and any hostname on https connections. It should check them the way the platform does by default, like ordinary network requests. Then images only load from servers whose certificate chains to a trusted root and matches the requested host. The logging interceptor, the connect, read and write timeouts, and the way the client is created and handed to Glide should all stay as they are.

Right now `UnsafeOkHttpProvider.createClient()` builds an `SSLContext` using a `TrustAllManager`. That manager's `checkServerTrusted` and `checkClientTrusted` do nothing and its `getAcceptedIssuers` returns an empty array. The client then installs that socket factory together with `AcceptAllHostnameVerifier`, whose `verify` always returns true. Certificate checks and hostname checks are both switched off for every image request made through this client.

I could swap in a custom trust manager or pin particular certificates. Nothing in this code points to a specific server that needs special handling, though, so the simplest fix is to stop overriding anything. I'll drop the `sslSocketFactory` and `hostnameVerifier` calls and let `OkHttpClient.Builder` use the platform defaults. That makes `TrustAllManager`, `AcceptAllHostnameVerifier` and the SSL-related imports unused, so they go too. I'll keep the `HttpLoggingInterceptor2` interceptor and the 20-second timeouts unchanged. I'll update the KDoc on `createClient` so it states that https now goes through the platform's default certificate and hostname checks. The object keeps its `UnsafeOkHttpProvider` name because other code probably refers to it, and renaming is a separate step. The try/catch that wraps failures in a `RuntimeException` can stay; it is now mostly redundant, since `SSLContext.getInstance` is no longer called.

The edge case to watch is image hosts whose certificates are self-signed, expired or issued for a different name. Those loads will now fail with handshake or hostname errors that Glide reports as load failures, so it's worth checking which hosts the app actually loads images from. A test should show that an https image from a host with a normally trusted certificate still loads. It should also show that a host presenting an untrusted or mismatched certificate is rejected rather than loaded.